Several tests reset the GameHall singleton by hand: they clear its instance and promotion level through reflection before getting a fresh one. The new PH hall tests also need to set instance fields on objects such as PromList. A shared way to do both is wanted so tests stay short and consistent.

The Device test helper already has setStatic, used to clear singletons between tests. StartTest and LauncherJobsTest repeat the same sequence: null out GameHall.m_instance, set m_promotionLevel back to -1, then call GameHall.getInstance() so the hall type is asked of the server again. The coming PhGameHallTest does this four times in one test, and AchievementBoardTest needs it too. I'll put that sequence in a helper that returns the new GameHall. One LauncherJobsTest caller also calls GameHall.setCurrentActivity(game) between the reset and getInstance(), and the helper won't. I should check whether that call matters there or was left over from something earlier.

The PH tests also need to reset PromList's aApplication and AppInfosReady on the live instance, and setStatic can't do that. So I'll add a setField that looks the field up with getDeclaredField on the object's own class and wraps reflection failures in an AssertionError, the same way setStatic probably does. getDeclaredField skips inherited fields, which is fine for these uses. Tests should show that each new hall really asks the server again for its type.